When the player is opened for a source that the server cannot resolve, the user gets a failure screen and nothing else to do. The failure screen should also suggest a few other series, and tapping one should open that series' detail page. That way an unplayable video does not leave the user stuck. The behaviour needs a test.

The existing MediaPlayerActivityTest drives MediaPlayerActivity through Robolectric against the stub API server. Its last case checks what ends up in play history, down to the series id "1" and episode id "101". Nothing in it covers the failure path. I want a case that launches the player with ids the stub server will not know ("9999" for id and vid, seriesId "999", resource_type 3). It then waits with waitFor until the recommendations grid R.id.change_recs gets an adapter, and checks that R.id.frame_fail is VISIBLE.

I'll pin the count at 3, since that is what the stub should return. That number has to match the stub's recommendation data, which probably still needs an entry, and the layout needs a GridView with that id inside or beside the failure frame. Clicking item 0 through performItemClick should start VideoDetailActivity with a non-null "id" extra. I check only that the id exists, not which series it is, so the test does not depend on the stub's ordering. The test needs a GridView import. Waiting on the adapter, not sleeping, keeps the test steady while the request is still loading.